The photo editor activity is full of small readability problems. There are redundant casts, such as casting int fields to int or wrapping a char cast around an int cast. A static Bitmap factory is called through an instance variable. There are extra parentheses around a local before a method call. A system service is looked up by its raw string name. Touch-handler locals are named i and i1. None of this changes behaviour, but it makes the code harder to read and trips lint warnings. I want the same cleanup in this editor that the JSON-based editor is getting, with behaviour left exactly as it is.

This activity handles touch selection, image replacement, stickers, text and the final render. Several places carry noise that hides what the code does. In the two ACTION_UP branches that select an object when it wasn't moved, the tap point is computed into locals called i and i1. One is the horizontal centre and the other sits at eight ninths of the height. Those names say nothing about which is which. Renaming them x and y makes the meaning obvious. As far as the lines I'm touching go, neither value seems to be used after it is computed. I'm keeping them anyway rather than deleting them, because this pass is only about readability and I don't want to widen it.

The casts are the second class of noise. options.outWidth and options.outHeight, bimp.getWidth() and bimp.getHeight() are already int, so the (int) in front of them does nothing. The random-character generator writes (char)(int)(65+Math.random()*26). Casting a double straight to char truncates toward zero the same way the intermediate int cast does. The values are positive and well inside the char range, so dropping the inner cast keeps the same letters and digits. That covers 'A'..'Z', 'a'..'z' and '0'..'9' for the three cases.

Third, resultimg.createBitmap(720, 1068, ...) calls a static method through an instance reference. It works, but it reads as if it depended on the current contents of resultimg. Writing Bitmap.createBitmap says what actually happens. In the same spirit, (bd).getBitmap() appears in every image-loaded callback and cache-hit branch. I'm dropping the parentheses around bd in all of them so they read uniformly.

In hideKeyBoard the service is fetched with the literal "input_method", and a comment explains that this is the value of Context.INPUT_METHOD_SERVICE. Using the constant makes the comment unnecessary, so I'm removing it. The activity extends a Context subclass, so INPUT_METHOD_SERVICE resolves unqualified. The string is identical, so the lookup does not change. I considered a broader refactor, such as extracting the repeated BitmapDrawable-to-Bitmap handling into a helper, since the pattern repeats six or more times. That would change structure and risk the isediting and System.gc() paths. I'm leaving it for a separate change and keeping this one mechanical.

The sibling editor gets the same treatment so the two stay consistent. There, (int) dm.heightPixels and (int) (options.outWidth) lose their casts. Its tap-point locals become x and y. Its key listener compares against KeyEvent.KEYCODE_ENTER instead of 66, with the comment trimmed to match. I should check whether this activity also compares key codes against bare numbers; if so, the same substitution fits here.

Since nothing is meant to change at runtime, testing is about equivalence. The random-string generator should still produce only characters in the three ranges, at the requested length. A unit test can run it many times and assert every character falls in 'A'–'Z', 'a'–'z' or '0'–'9'. The final render should still produce a 720 by 1068 ARGB_8888 bitmap. Tapping an unmoved object should still select it and show changeimagebutton. Hiding the keyboard should still hide wenzhiv and dismiss the IME. A compile plus a manual pass through selecting, replacing an image, adding a sticker and saving should confirm nothing shifted.